The frame color handler is hard to read. Its constructor parameter and a local alias are both named `category` even though they hold the `FrameEditor`. The `StickerCategory` arguments are called `overlayItem`, and the callback arguments are bare `i`. It also reads the editor's `title` into a variable that is never used. Clean this up so the names say what they hold and the dead read goes away. Behavior must not change.

Right now `ColorRandomizer` takes a `FrameEditor` under the name `category` and stores it in `editor`. Both `onColorSelected` and `onLongClick` then copy `editor` into a local that is again called `category`, set `frameColor` on it, and call `redraw`. The name clashes with the `StickerCategory` parameters of `onClick` and `onLongClick`, which are misleadingly named `overlayItem`. `onClick` also assigns `editor.title` to a local `title` that nothing uses. None of this is a bug, but a reader has to untangle three different meanings of "category". The dead `title` read also makes it look as though the field matters here.

I'll drop the aliases and write `editor.frameColor` and `editor.redraw()` directly. I'll rename the parameters to `frameEditor`, `category`, `color` and `position`, and remove the unused `title` local. The long-press color must stay exactly `Color.argb(255, nextInt(256) ×3)`, and the picker must still show and apply the chosen color. `FrameEditor` has a comment on `title` saying this class reads it, so that comment needs trimming. Other listeners, such as `FrameDragListener` and `ImageLoadCallback2`, have the same copy-field-to-local pattern and probably deserve the same treatment. No behavior test changes. At most, a check that a long press yields an opaque color and triggers a redraw.